In PushCallIntentService's onHandleIntent, the PowerManager obtained from getSystemService(Context.POWER_SERVICE) is held in local variables called windowManager, both where the wake lock is acquired and in the later block that releases it. The name suggests a WindowManager and misleads anyone reading or maintaining the wake-lock handling. The variables should be named for what they actually hold, with behaviour left exactly as it is.

Right now onHandleIntent fetches the power service and casts it to PowerManager, but stores it in a local named windowManager. It does this in two places. The first is inside the try, where it makes a partial wake lock tagged "lock", sets it non-reference-counted, and acquires it for 5000 ms if it isn't held. The second is in the block that, per its comment, runs 1000 ms later. That block calls WakefulBroadcastReceiver.completeWakefulIntent, then reuses heldLock or creates a new lock and releases it if held. The code works; the trouble is only the name. Someone reading this wake-lock logic could easily think a WindowManager is involved, which makes the release path harder to reason about.

I'll rename both locals to powerManager and update their single use each, in the newWakeLock calls. The two declarations are in separate scopes, so using the same name twice is fine, as the existing code already does. I'm deliberately not touching anything else: the lock tag, the 5000 ms timeout, setReferenceCounted(false), the isHeld checks and the heldLock fallback all stay as they are. Nothing outside these locals refers to them. No new test is needed for a pure rename; compiling confirms it, and any existing push-call wake-lock behaviour should stay the same.